The city manager list no longer compiles against the current item layout. The row layout's views now go by different ids: the root, the city name text, the delete icon and the detail text used as the "local" marker. The adapter still refers to the old names. It needs to bind to the layout as it exists now so the list builds and shows each city as it did before.

The adapter's ViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. The bind method reads the city at getAdapterPosition(), sets its name on cityNameView, attaches an ItemClickListener to deleteButton, and toggles localLabel and cityIcon depending on isLocal(). The item_city_manager layout's ids have changed, so the generated ItemCityManagerBinding now exposes rootView, cityNameText, deleteIcon and cityDetailText. This file references fields that no longer exist. Other screens are getting the same alignment, for example the home binding's tvLocation, llPageIndicator and viewpager.

I'm keeping behavior exactly as it is and only retargeting the field references. The local branch still shows cityDetailText and hides cityIcon. The other branch does the reverse, and both branches set both views because holders are recycled. The delete listener stays bound to the holder, and the item click still uses ClickHandlers.itemViewListener. cityIcon keeps its name, so it needs no change.

I should confirm that rootView is the actual root id in the layout and not only the binding's root accessor. I also need to check that cityDetailText really is the old "local" label and not a different view. A test should check that a local city shows the detail text and hides the icon, and that the opposite holds otherwise.